This session hub's oneof-style constructor still depends on the short, opaque protobuf types under the xytrack-prefixed package, while the proto builders it works with now use the standard com.google.protobuf types. The goal is for the hub to take and use the standard descriptor and message-support types, so that everything compiles against one protobuf library and reads plainly.

Today the constructor that sets kind to 27 takes a p2_2 descriptor and stores it in contextRef. It then uses a4_2.h to resolve the "get<Name>Case" accessor on both the message class and the builder class, storing those in dependency and sink, and it also looks up "clear<Name>". The builders in apm.proto are moving to Descriptors.Descriptor and GeneratedMessageV3.Builder. I need this class on the same types, or its descriptor parameter will not match what callers pass. p2_2 maps to Descriptors.Descriptor and a4_2 to GeneratedMessageV3, so I change the imports and the call sites and leave the logic alone.

The helper name h stays. I'm not sure the standard GeneratedMessageV3 has a static h with this signature, so I still need to check that it resolves and compiles. I also need to confirm what type contextRef is declared as. A test should build this hub from a real message and builder class that has a oneof, then check that the case getters resolve. It should also check that a missing method fails the same way as before.